The sort-and-filter sheet's pager has no titles for its tabs, and there is no way to clear filters once they are picked. The tabs should read price, then categories when that page is shown, then brands. Users also need a reset that unticks every brand and category and puts the price range back to the bounds the sheet opened with, without closing it.

The adapter builds the price, category and brand pages and keeps the ones it has created in createdFragments. Positions come from priceFragmentPosition and categoryFragmentPosition. For titles I map a position to a StringResources string through parentFragment.getString. Brands is the fallback case, so the mapping still holds when the category page is hidden. For reset I reread "filter_model" from the parent's arguments and act on each created page by type. PriceRangeFragment gets updatePrice with the model's bounds, falling back to 0.00 and 100.00 when they are missing. Brand and category pages get populateAdapter with their lists, with isSelected cleared on every option.

The sheet already prunes "MORE" and "1" from those lists in place, so a reset probably shows the pruned lists. Clearing isSelected through onEach changes the model's own option objects. Pages not created yet are skipped, so whether they build from the cleared model still needs a look. A test should pin down the title for each position, price returning to the model bounds or the defaults, and no option left selected.